The Retrofit interface for eatery endpoints has vague or misleading method names. getDetailPromotion, for example, is overloaded so that it looks a promotion up by id in one place and by code string in another. activePromotion really activates a promotion, and rejectPromotionById really unclaims it. Callers end up guessing which endpoint they hit. The interface and its methods need clear, intention-revealing names, and every call site needs updating to match. Behaviour stays the same.

Today this use case builds its lazy eateryService from the eatery API interface through ApiClient2.createService. It fetches a campaign with getDetailPromotionCampaign in two places: the plain detail fetch, and the renew flow, which reloads the old campaign and maps it so its group dishes stay selected. The interface is being renamed to EateryService, and its methods get clearer names. Here that means the campaign fetch becomes getPromotionCampaign. The signatures and return types (Observable of BaseResponse of PromotionCampaignModel) are unchanged, so nothing else in this class moves.

A rename is the right fix, not a wrapper or aliases, because the confusing overload of getDetailPromotion by id versus code can only be resolved by giving the two lookups separate names. Keeping the old names alongside would leave that confusion in place. Every consumer has to change together, including the promotion use case, the data repository, the presenters and any other callers, whether Java or Kotlin. Those probably still need a look. Compilation is the main check. A test should confirm that the renew path still hits the same campaign endpoint and still keeps the old group dishes selected.